Our data-binding implementation classes decide whether a theme field change means "everything changed" by comparing the field id against a bare literal 0. Nothing in the code ties that literal to the binding framework's meaning. We want these checks to say what they mean, so the intent is readable and cannot quietly drift.

Right now markFieldDirty in HeaderItemKankanContentForwardBindingImpl checks fieldId == 0 to detect a change to any property of the observed ObservableField<ThemeColors>. When that holds, it sets bit 0x1 of mDirtyFlags. Only a comment explains what 0 stands for. Many other binding impls, such as DialogShareBindingImpl, ActMessageBindingImpl and LayoutMultiPeriodPopBindingImpl, repeat the same literal with comments like "0 is BR._all". The number is correct today but means nothing on its own, and nothing makes it follow the generated constant.

I'm replacing the literal with BR._all from cn.galvizo.emstock.BR. I'm using that constant rather than keeping 0 with a better comment because the compiler will then check the reference. This file has no BR import yet, so it needs one, as do several of the item bindings. BR._all should equal 0, so behaviour stays the same. I still need to confirm that this BR class is the one the layouts compile against. A test can fire a property change with BR._all on the theme field and check that a rebind is requested.